The cart partner legal-info bottom sheet destination does not match the contract its base types and the typed destination spec expect. It supplies route, base route, arguments and deep links as getter functions, and its content runs in an untyped destination scope. Bring it in line so the destination compiles against the current navigation API, with its route strings and arguments unchanged.

Today CartPartnerLegalInfoDestination overrides getRoute, getBaseRoute, getArguments and getDeepLinks as functions. Its Content runs on a bare DestinationScope, even though the object implements TypedDestinationSpec<CartPartnerLegalInfoNavArgs>. The style member is already a val with a custom getter, which shows the form the spec probably wants for the others too: properties, not Java-style getter functions. The Kotlin interface probably declares route, baseRoute, arguments and deepLinks as vals, so the function overrides don't actually override anything. Content probably also has to take the typed scope, DestinationScope<CartPartnerLegalInfoNavArgs>.

I'll turn each getter into an overriding val with a get() body. The getter form keeps the same evaluate-on-each-access behaviour as before, so the arguments list is still built fresh each time. The route template, base route, the two navArgument entries and the empty deep-link list stay exactly the same. Content only gets the new receiver type, and its body is left alone. Whether BaseRoute declares route and baseRoute as open vals still needs a look. A test should check that the route string, base route and argument names are unchanged, and that the sheet still opens when partnerName is absent.